In MineRecordActivity, the locals that hold pieces of a recording's file name have names that say nothing. There is `sb` for the title segment and `str2` for the name without ".wav". Readers have to trace the split calls to see what each one holds. They should get names that say what they contain, and behaviour must not change.

Two spots in MineRecordActivity split a recording's file name on underscores. When playback starts, the second field goes into `sb` and is shown in `tvRecordFileName`, with a fall back to the full `fileName` when it is empty. `sb` reads like a StringBuilder, which it is not. That field is probably the phone number, so I'll call it `number`. In the scan, the part before ".wav" goes into `str2`, and its fourth underscore field is parsed as epoch milliseconds for the creation time. `baseName` describes that better. Other screens are getting the same treatment, with loop and parameter names like `bean1` and `b` becoming `item` and `checked`.

This is a rename only. The split indices, the `TextUtils.isEmpty` fall back and `Long.parseLong` all stay as they are. So do the known failure modes: a name with no underscore throws at `str[1]`, and a name with too few fields or a non-numeric time throws during the scan. Both variables are locals, so nothing outside these methods needs to change. The only check needed is that the title and the date still come out the same for a well-formed name like one with a number and an epoch time.